Announcements for bridge and tunnel steps never play their lead-in sounds. The flags that decide this are never filled from the route data. The extra sound 13 is also tied to the junction flag, though it belongs with the toll-road flag. Lead-ins and extras should follow the step's real flag bits so spoken guidance matches the route.

Right now the step's segment is preceded by lookups of 9191 and 10215, but only when nextStep.announceStart or nextStep.announceEnd is true. SymbolInfo says nothing in the route data is known to hold those fields, so they probably always stay false and the lead-ins are dead. The codes themselves point to their source. 9191 is 999 | 8 << 10 and 10215 is 999 | 9 << 10, which matches flag bits 8 and 9 (256, 512). Extra sound 13 matches bit 13 (8192) the same way. So I key the lead-ins off hasBridge and hasTunnel, and sound 13 off isTollRoad instead of isJunction. I drop announceStart and announceEnd from SymbolInfo rather than trying to set them somewhere, since two names for the same bits would only drift. I add a comment recording the bit correspondence, because the bare constants don't explain themselves.

Other readers of these fields, such as RouteScreen, still need a look. When bits 8 and 9 are both set, 9191 should queue before 10215, and both should come before the step's segment. The extra-sound order doesn't change: blocked first (not for types 53 and 54), then toll road, then roundabout. A test should set bit 8 alone, bit 9 alone, and both, and check the queue order each time. It should also check that a toll-road step which is also a roundabout gets 13 and not 14, and that a blocked transport step which is also a toll road falls through to 13.